Several activities build API requests using the fully qualified constant path written inline, as in com.melsaren.oneoffice.utils.Constants.ApiEndpoints.BASE_URL. This makes the calls long and harder to read. The endpoint references should read cleanly through normal imports, and request behaviour must stay exactly as it is.

In SimulationTestActivity, fetchUserInfo passes com.melsaren.oneoffice.utils.Constants.ApiEndpoints.BASE_URL to getApiService with the full package path written inline. It is the only such reference in the file that I'm touching. The cleanest fix is to import the nested ApiEndpoints type and refer to ApiEndpoints.BASE_URL. That matches the style SetUpActivity already uses for ApiEndpoints. I could also import Constants and write Constants.ApiEndpoints.BASE_URL, but one nested import is shorter and consistent with the sibling activities. A static import of BASE_URL is another option, but it would hide which endpoint group the URL comes from.

The same cleanup applies to EditUserInfoActivity for API_URL and to BaseVideoCourseActivity for courseDetail. SetUpActivity also needs a plain Constants import for Constants.BASE_URL, which is a different field from ApiEndpoints.BASE_URL. I need to check that no import clashes with another ApiEndpoints or Constants type in these files. Nothing changes at runtime, so a successful compile is the main check. A test, if any, would only confirm that getApiService still receives the same URL.